When the price-detail request fails, the user gets no feedback. The error is only logged with an empty message, so the screen just stays as it is. A network failure should show a short toast, in line with the app's other screens, so users know loading failed.

In PriceDetailFragment, the request's error consumer only calls Log.d with empty tag and text. A network failure is therefore invisible to the user: the price list simply never fills in. Other screens already report failures with ToastUtil.showShort("网络加载异常"). I am bringing this one into line and will use the same message text, so the wording stays consistent across the app.

The smallest fix is to add the toast inside the existing throwable lambda and keep the log call. That means importing ToastUtil from the common utils package. I will not introduce a shared error handler here. Each subscriber in the app handles its own errors, and the sibling screens are being changed in the same way. The toast runs on the main thread, assuming the chain observes on the main thread like the others, which still needs a check. A test should confirm that a failed request shows the toast and that a successful one does not.